The diagnostic messages in the drawing and location-update path currently go to the trace level. They should be logged at debug level, in line with the rest of the app's diagnostics, so these messages show up where developers look for them and follow one logging convention.

In DrawTask.run, three diagnostics are logged through Log.trace, each gated on AppConfig.tracesEnabled: the drop of a fix at exactly 0,0, the "draw thread run" note, and the out-of-memory message before the map is marked flushed. The same pattern runs through NavLocationListener and NavApp, though some of their Log.trace calls are gated on AppConfig.debugLogging instead, and HttpRequestThread uses Log.write under AppConfig.offlineMode. Together they make one mixed convention. I am moving these calls to Log.debug rather than adding a new level or wrapper, because the goal is a single level for diagnostics across the codebase.

I am keeping the guards and the message text exactly as they are, typos included, so the conditions and the wording stay the same. Only the level changes. Control flow stays untouched too: the early return on 0,0, the -1<<31 sentinel check, and the releaseDraw/setMapFlushed handling. Other callers of Log.trace still need a look so none are missed. A test should check that these messages come out at debug level when AppConfig.tracesEnabled is set, and that nothing is logged when it is not.